The list item click callback interface is called OnItemClickListener2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. I want it to have a clear, descriptive name, used the same way by every activity that reacts to taps on list or recycler items.

SingleDetailsActivity implements OnItemClickListener2<CommentReviewsListBean>, imported from unnamed. So do many other activities, with varying type parameters: ArticleDetailsActivity, GoodsCategoryActivity, ChatActivity, AfterSalesDetailsActivity, OrderDetailsV2Activity, MainQuickActionActivity and PayOrderDetailsActivity. StoreDetailsActivity and OrderPreDetailsActivity use it raw. The interface's behaviour is fine. The problem is only the opaque name. I am renaming it to OnListItemClickListener rather than adding a new interface and deprecating the old one, because carrying two identical callback types would just repeat the ambiguity.

This is a pure rename. The generic parameters stay as they are, including the raw uses in the store and pre-order screens, so the implemented onItemClick-style methods probably need no edits. Everything that refers to the interface has to switch over in the same step: the interface file itself, every implementing activity's import and implements clause, and probably the adapters that hold and invoke the listener, which still need a check. No behaviour changes. A clean compile, with no remaining references to the old name, is the real test.